The binding classes hardcode raw integer resource IDs, such as 2131428678 for the top-bar include layout and numbers like 2131232061 for views. These break whenever resources are regenerated or reordered. Bindings should follow the project's actual resources so that the views they map stay correct across builds.

Right now ActivitySelAudioBindingImpl's static block registers the include_top_style include at slot 1 with the layout ID 2131428678. It also fills sViewsWithIds with four raw ints mapped to slots 3 through 6. Those literals only match one particular build's R values. If any resource is added or renamed, the IDs shift, and the lookups silently point at the wrong view or at nothing. The fix is to import flc.ast.R and use symbolic names: R.layout.include_top_style, R.id.event1Container, R.id.recycleView, R.id.emptyText and R.id.event5Container. I keep the slot numbers and their order exactly as they are.

I need to check that each number really corresponds to the name I assign. Some IDs recur in other bindings: 2131232061 is event1Container in ActivityAudioRecordBindingImpl, and it is event1Container here too. So the same mapping has to be applied consistently across all the sibling *BindingImpl classes. A test should inflate this layout and confirm that recycleView, emptyText and both containers bind to non-null views of the expected types.